The school search in SchoolPresenter, and the other presenters, use types and calls with unclear names: the i.i_2 type and single-letter a(...) methods. This makes the RxJava chains hard to read and keep up. Switch them to the standard RxJava 1 API names so that each chain states plainly what it does, with behaviour unchanged.

Right now loadSchools builds its request as searchSchools(keyword), then a call to a(...) with RxTransformers.bindObjectNoLoading(getViewProxy()), then a second a(...) with a LoginRedirectCallback. It stores the result as an i_2 and hands it to this.subscription.a(...). The three calls to a(...) mean different things. The first applies a transformer, the second subscribes with an observer, and the third adds to a composite. Only the receivers and argument types tell them apart. I read these as RxJava 1's compose, subscribe and CompositeSubscription.add, with i_2 standing for rx.Subscription. So I import rx.Subscription and name each call for what it does.

I don't touch the callback bodies, the keyword argument or how the view proxy is used. It is only a renaming of the same calls. The same swap applies in the other presenters, including UserInfoPresenter, MineDataPresenter and TrainingDataPresenter, so no leftover i.* import breaks the build. I still need to check that the subscription field in BasePresenter is typed as a CompositeSubscription that has add. The real test is that the project compiles. Beyond that, a school search should still reach onSuccess and the error path should still call showCompanyOrSchoolError.